In the personal onboarding radio question, options the user has already answered show as selected. But toggling one more option after a rebind sends a selection that holds only the new toggle, and the earlier answers are lost. Toggles should build on the stored selection so previous answers are kept.

Right now `bind` in `ItemRadioViewHolder` creates `selectedValues` as an empty mutable list every time. Later toggles add to or remove from that list, and `onSelectionChanged` is probably called with it. The item already carries `selectedValues`, so whatever the user picked before gets thrown away. After a rebind, or when the screen opens with saved answers, the first toggle reports only that one value. I want to seed the local list from `item.selectedValues`, copying it with `toMutableList()` so the toggles never change the item's own list. When it is null I fall back to an empty list.

I could have the toggle handler read `item.selectedValues` each time instead. But keeping one local list per bind is how the code already works, so seeding it is the smallest fix. The comment above the declaration needs updating too. A test should bind an item with saved values, toggle one more option, and check that the callback receives both the old and new values. It should also check that deselecting a saved value removes it, and that a null start behaves as it did before.